The event list screen's abstract binding class types its two included layouts, includedEmpty and includedProgress, as EmptyStateBinding and LoadingStateBinding. The screen's layout does not include those layouts; its includes are event_view_error and event_view_empty. The binding's field types and constructor parameters need to match the bindings those included layouts produce, so the generated subclass compiles and hands the right objects to these fields.

Right now EventListFragmentBinding declares includedEmpty as EmptyStateBinding and includedProgress as LoadingStateBinding, and the constructor accepts those same two types. The concrete EventListBinding3 registers its included layouts as event_view_error and event_view_empty in slots 2 and 3, so its constructor has to pass bindings of those layouts' types. The base class's types don't fit. I'm changing includedEmpty to SelectableImageItemBinding and includedProgress to TitledItemBinding, in both the fields and the constructor signature. I'm also rewriting the Javadoc so it says which include each field holds: includedEmpty is the event_view_empty binding and includedProgress is the event_view_error binding. I'll keep the field names and the constructor parameter names as they are so existing callers don't change. Whether "includedProgress" now fits an error view is still open, and renaming it would touch every caller.

The subclass needs matching changes. It should use setIncludes instead of setIndexes and keep the view model in mViewModel. The setter becomes setViewModel in place of setHandler, and setVariable calls it. I still need to check that the subclass's super call passes included bindings of the new parameter types, and that the fragment code reading these fields only uses members these types have. A test should inflate the fragment and check that includedEmpty and includedProgress are non-null, are of the new types, and are bound to the right included views.